The audio shortening screen no longer lines up with the rest of the app. When a file is chosen in the audio picker's tabs, nothing arrives here, because those tabs now announce the pick in a different message form than this screen listens for. After a successful shorten, the save step still builds the older audio record and opens the older save dialog rather than the app's shared export dialog with its work record. The screen should take a file picked from any tab, shorten the chosen source, and offer the result through the same export flow as other screens.

Today the screen's `onFinished` callback, on code 0, builds an `AudioBean`. It sets `isSelectingMusic` and `isAudioReady`, points both `originalPath` and `tempPcmPath` at `temp.pcm` under `AppPaths.getBaseDir()`, and fills in a title from `mBgTitleTv`, a description built from the app name, a `.mp3` file name and the category "音频缩短". It then hands this to `ConfirmDialog.showSaveDialog`. For incoming files the screen only subscribes to `RxEvent` on the "refresh" tag through `onRefresh`. The shorten call passes `audioPath` into `AudioProcessor.shortenAudio`, with the threshold given in seconds as text.

The picker's tabs now post a `BusMessage` on the same "refresh" tag, with the action "update_audio" and an `Mp3Info` attached. RxBus delivers by event type, so the `RxEvent` subscriber never sees these. A pick made in the picker therefore does not reach the screen.

I don't want to duplicate `onRefresh`. I'll add a second subscriber on "refresh" that accepts `BusMessage`. When the action equals "update_audio", it wraps the message in an `RxEvent` tagged with that action, sets `getMp3Info()` as its data, and calls the existing `onRefresh`. All selection handling stays in one place. Any other action is ignored, so unrelated messages on the shared tag can't disturb the screen. I'm keeping the `RxEvent` subscriber as it is, because some senders probably still post that form.

For saving, I'm moving to `MusicInfo` and `DialogUtils.showExportDialog`, which other screens probably already use. The field mapping is unclear from the names alone: `genre` and `coverUrl` carry the `temp.pcm` path, `localPath` copies `genre`, `lyricName` holds the title, `albumName` the description and `artist` the "音频缩短" label, and `favorite` and `hidden` are set true. I'm following how the export dialog reads these fields, and I still need to check that against `DialogUtils`. The note that both paths point at the same `temp.pcm` stays true after this. The loading indicator still comes down for every result code. The `shortenAudio` input becomes `sourcePath`, which is probably the field the selection now fills. I need to confirm that `onRefresh` or the base class sets it. The threshold conversion stays as it is.

The imports for `BusMessage`, `DialogUtils` and `MusicInfo` go in. Registration in `onCreate` and unregistering in `onDestroy` already cover the new subscriber, since RxBus scans the whole object.

A test should register the activity, post a `BusMessage` with action "update_audio" on "refresh", and idle the main looper. It should then assert that the screen shows the picked file, as `onRefresh` would. A message with a different action must change nothing. A second test should drive a successful shorten and check that the export dialog opens with a `MusicInfo` whose `fileName` is the title plus ".mp3" and whose `artist` is "音频缩短".